Errors such as a wrong authenticator code or an unrecognised fingerprint now appear in an open dialog, not as text on the screen. The UI tests can't see or check what that dialog says, and the helper for declining fingerprint login should dismiss the prompt, not fail it.

The shared UiTest base gives tests `screen`, `assertShows`, and a `signInWithoutFingerprint` helper that signs in and then calls `FingerprintSensor.answer(false)`. The composable just above `homeScreen` in AdminScreenComponents no longer puts `viewModel.errorMessage` inline, so error text stops showing up in `screen` the way the tests expect. Answering false also looks like a failed scan, which is probably what now brings up the "Fingerprint not recognised." dialog. Declining the offer is better expressed by cancelling the prompt, so `signInWithoutFingerprint` should call `cancel()`.

I'll add a `dialog` property. It flattens `app.root`, takes the last node whose kind is "Dialog" (so the topmost if several are stacked), and prints its tree. When no dialog is open it returns "", which lets a test assert that a dialog has closed by comparing to the empty string. Tests should check that a wrong code shows "Something needs attention" with the message, that OK clears `dialog`, and that the welcome screen stays up.